When the evidence popup (PopupEvidenciasNotasn) is rebuilt by the system, for example because of its portrait lock or a rotation, while the "add evidence value" dialog is open, the dialog comes back without its condition. A value typed and saved afterwards is filed under ticket 0 instead of the ticket's condition. The value must still be saved against the right ticket and condition after the popup is recreated.

Today PopupAgregarEvidenciaValor_d only gets its CondicionesEvidenciasModel through newInstance, which stores it straight into _condicionesObj. When the system re-creates the fragment on its own, it uses the empty constructor, so _condicionesObj stays null. onViewCreated then loads nothing, and saving files the value under ticket 0. Passing the model through a constructor would not survive re-creation either. I will have newInstance also put the model into the arguments as JSON with Gson, since the model is probably not Parcelable. onCreate reads it back only when savedInstanceState is non-null, so the normal path keeps using the field the factory set. The same dialog class exists in two variants, and both need this fix.

In this test class I add valorDeCondicionTrasRecrearElPopup. It opens the detail for ticket 202, starts the popup from the next started intent through an ActivityController, and waits for the two condition tiles. It lays out the RecyclerView so it can click the second tile's cvevidenciascondiciones, then waits for the value dialog. After c.recreate() it finds the restored dialog, types "127", and saves. It asserts that condicion(2) ends up holding "127", which pins down that the value lands on condition 2 and not on ticket 0.